The generated serializer for ListResponse<T> does not talk to kotlinx.serialization's structure API directly. It wraps the result of beginStructure in the helper types f3.a_2 and i3.p_2 and calls single-letter methods like s, g, z, w and y. Nobody can tell from reading it what each call does. I want this serializer, and the sibling response serializers, to use the library's own composite decoder and encoder API under its documented names. The wire format and behaviour must stay exactly as they are: the same JSON in, the same JSON out.

Today deserialize wraps decoder.beginStructure(desc) in an f3.a_2 and loops on input.s(desc) until it returns -1. Index 0 reads the "data" list through input.g(desc, 0, ArrayListSerializer, list), which passes the list read so far as the previous value, and sets bit 1 in the mask. The structure is closed with input.z(desc). serialize wraps encoder.beginStructure in an i3.p_2. It asks out.z(desc) whether defaults must be written. It writes the list with out.w only when that is true or the list is not equal to EmptyList.INSTANCE, then closes with out.y(desc).

It is unclear what the wrappers add beyond forwarding. The names are opaque, and z means "end structure" on one side and "should encode default" on the other. I plan to hold the CompositeDecoder and CompositeEncoder returned by beginStructure directly. The calls become decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. I prefer that over renaming or documenting the wrapper classes, because it drops a layer and points readers at the library's own contract.

The subtle spot is the default check. The wrapper's z took only the descriptor, but shouldEncodeElementDefault needs an element index. For this class it is 0, the only field. In the sibling classes each guarded field has to pass its own index, not a copied 0. Argument order also flips in places: the wrapper's n(0, desc) becomes decodeStringElement(desc, 0), and similarly for the int and boolean decode calls. Each call site needs checking for this. Passing the previous list into decodeSerializableElement must be kept, so a repeated key still reaches the list serializer together with what was already read. The empty-list test keeps comparing with Intrinsics.areEqual, so any empty List counts as the default. The same conversion goes into KartonResponse, PairResponse, ProdajaMesec and the other serializers that use these wrappers.

Tests should pin down several things:
- A round trip of a non-empty list.
- An empty list is omitted by default but written when the format asks for defaults.
- Input with a repeated "data" key behaves as before.
- The mask passed to the constructor still reflects whether "data" was seen.